The settings support page's Compose content no longer builds against the current shape of SettingsSupportPageContent. The page should again render its support content with the computed top padding, and the content must receive the page view itself, not whatever receiver happens to be in scope.

Inside the AbstractComposeView's content, I take pageState.intValue, convert it to Dp through LocalDensity, and then call SettingsSupportPageContent with named arguments topPadding and page = this, inside a ProvideEnabledFlag block. Two things bother me. First, a bare `this` inside that lambda depends on whether ProvideEnabledFlag gives its content a receiver, so the intent is unclear. Second, SettingsSupportPageContent probably no longer takes these as a direct composable call. It now seems to produce a composable value that has to be invoked with a Composer and a changed-flags int.

I pass the arguments by position, name the page explicitly as this@SettingsSupportPage, and invoke the result with currentComposer and 0, importing currentComposer. The 0 flag means no argument stability information, so any skipping on recomposition depends on the content comparing its arguments itself. That is acceptable here. I still need to check the new SettingsSupportPageContent signature to confirm the parameter order is topPadding then page. A test should check that the padding comes from pageState and that the page reference is the SettingsSupportPage view.